The sync adapter writes its "sync performed" message through an unclear helper, `i.c` from the `c.e.b` package. That makes the log call hard to read and ties it to a dependency we want gone. Sync activity should be logged through the project's standard, readable logging library.

Today `onPerformSync` in `SyncAdapter` logs "进行了同步操作！" with `i.c(...)`, imported from `c.e.b.i`. It then reads `MainAliveService.launcher.serviceScope` into a local it never uses. The helper's name says nothing about log level or destination. I want the sync adapter on the same logging library as the rest of the codebase, which is probably Orhanobut's `Logger`. Switching to `Logger.d` keeps the message text exactly as it is and makes it a debug-level log, which fits a routine sync notification. I'm leaving the unused `scope` line and the rest of the method alone.

Other files likely import `c.e.b.i` too. Each one needs converting the same way, and `Logger` has to be initialized with an adapter somewhere, probably in the Application class. Otherwise the output goes nowhere. There's no behaviour worth a unit test. Checking that the message shows up in logcat when a sync runs is enough.